The personal-info wizard's income step needs to work with the shared form bindings that the other wizard steps now use. Its state handlers and observers, which live outside the fragment, must also be able to reach its pager adapter and keyboard-adjusted flag. Today these are private, so those collaborators cannot touch them.

Right now PersonalInfoIncomeFragment inflates its own generated FragmentPersonalInfoIncomeBinding. It keeps pagerAdapter as a private lateinit and keyboardAdjusted as a private Boolean. The sibling steps (job/education, second job, and the new bank step) are moving to bindings from app.binding.family. Their observers and state handlers sit in app.personalinfo.view, and their click listeners sit in unnamed, and they reach into the fragment from outside. For the income step, PersonFormBinding is the matching form. A private field blocks that outside access.

I'll import PersonFormBinding under the old alias FragmentPersonalInfoIncomeBinding. That way the binding property, its autoCleared delegate and the inflate call stay as they are. I'll drop private from pagerAdapter. I'll mark keyboardAdjusted @JvmField so Java-style callers read it as a plain field, matching the job/education step. I'm keeping lateinit rather than switching to the nullable form the second-job step uses, because the existing access pattern expects a non-null adapter.

The income step's handlers still need checking to make sure they use these members. A test should confirm that inflating with PersonFormBinding still finds every view the fragment touches. It should also confirm that handlers can toggle keyboardAdjusted.